Button-press logging across the UI passes a bare 16 as the log category. Nothing says this means GUI logging. That makes the calls hard to read and easy to get wrong. Every UI log call should name its category through a named AppLogging constant for GUI events.

In this fragment, onBackPressed and backAllowed both stand in for a hardware back press. Each logs "Pressed Left" and calls GapProtocolModel.pushButton(2), then logs "Pressed Release" and calls pushButton(0). Every log call passes the raw literal 16 as the first argument. Other listeners, dialogs and fragments do the same: reset-all, show/hide, settings, login and gauge selection. The number probably means the GUI log category, but nothing in the call says so, and a typo would go unnoticed.

I'll refer to AppLogging.LOG_GUI everywhere instead of 16. I'll still need to check that the constant exists in AppLogging with value 16, so the output stays the same. The level 1 and the message texts stay as they are, and the button codes don't change. The change is behaviour-neutral, so no new test is really needed. If one exists, it should only confirm that these calls still log under the same category.